The adapter for downloaded videos looks like it was copied from a PDF list adapter and never cleaned up. Its click listener field and constructor parameter still carry PDF names. It also holds an unused list of DetailsResponse attachment beans, with imports that serve only that list. This makes the code misleading to read. The adapter's naming should match what it actually does, and the leftover state should go. Behaviour must stay exactly the same.

Right now DownloadedVideoAdapter keeps its ViewVideoListener in a field called mViewPdfListener. The constructor parameter has the same name and is documented that way in the Javadoc. The play click handler checks that field for null and calls onViewVideoClick(position). The class also declares arrayList1, an ArrayList of DetailsResponse.DataBean.AttachementsBean that is created at construction. The code in view does nothing else with it, so it looks like leftover copied state. The DetailsResponse and ArrayList imports appear to exist only for that field. Before deleting them I still need to confirm nothing else in the file uses them. The cause is naming drift rather than a functional bug, so I'm keeping this a pure rename-and-prune.

I'll rename the field to mViewVideoListener and the constructor parameter to viewVideoListener, so the assignment reads clearly. I'll update the @param tag to the new parameter name. Then I'll delete arrayList1 and its two imports. The null guard and the bind-time position capture stay as they are. That includes the stale-position caveat already noted in the comment, which fixing it would be a separate change. The constructor signature changes only in its parameter name, so callers are unaffected. I'll still grep for any outside access to the package-private mViewPdfListener or arrayList1 before finishing. There is nothing new to test. Existing coverage should pin down that tapping play still calls onViewVideoClick with the bound position, and that a null listener does not crash.